Cache-path logic is split between two classes: FileManager, the picture and temp-file singleton, and a second class, FileManager2, which holds the URL-to-cache-file helpers. Every loader and several activities have to know which one to call. Consolidate so there is a single FileManager that callers use for all cache lookups, and retire the duplicate.

FileLoader runs a worker that takes a queued Task, checks FileManager2.getCacheReocrd(task.path), downloads into FileManager2.getCacheRecordFile(task.path) if it is missing, and then messages the handler. Before queuing, the public entry point returns early if the record is already cached, so fileCallback never fires for those URLs. SutraFileLoader, ImageLoader and ChatActivity also call static helpers on FileManager2. I am moving those static helpers into FileManager with the same names and signatures. Callers then only need the class name swapped, and the early-return and callback behaviour stays exactly as it is.

FileManager already has a private RECORD_PATH holding an absolute directory. The moved helpers want RECORD_PATH as a relative "/record" segment, so I rename the existing field to ABSOLUTE_RECORD_PATH. The new statics also depend on the static-init order: the root path has to be resolved before any helper derives a path from it. That ordering needs a look. Any remaining FileManager2 references elsewhere also need a search before the class is deleted. A test should check that getCacheReocrd and getCacheRecordFile resolve to the same files as before, and that a cached URL still returns without invoking the callback.